After login, remote config values are fetched from Firebase but never take effect, so the app keeps using stale or default values. Fetched values should be applied as part of the same step that starts the login flow, so users see current config after logging in.

Right now LoginResultHandler builds settings with a 600-second minimum fetch interval and calls setConfigSettingsAsync without awaiting it. It then calls configClient.fetch() and attaches a LoginAttemptCallback to the success of that task. fetch() only downloads values. Nothing ever activates them, so reads keep returning the old active set. I'm switching to fetchAndActivate(), which returns a Task<Boolean> instead of Task<Void>. That means the local variable type changes, and I need to check that LoginAttemptCallback's listener accepts a Boolean result or is generic enough to take one. I'm also updating the comment about the unawaited settings task so it names the new call.

I'm choosing this over calling activate() separately inside the callback. That keeps the login trigger on a single task and avoids another chained listener. The Boolean only says whether new values were activated. A false result still means success, so login proceeds either way. A failed fetch still ends silently, the same as before. A test should confirm that login runs when fetchAndActivate succeeds with either true or false, and that config reads afterwards return the fetched values.